The ad rule class `robe` holds each placement's rule as eight fields with names that say nothing about their meaning: `sermons`, `realize`, `utpal`, `panels`, `drain`, `messy`, `puts`, `indexed`. Every place that gates an ad on those fields is hard to read and easy to get wrong. That includes the checks in `cavalry`, the check in `tanay`, and the launch test. I want the fields to carry names that describe what each value is: the daily show limit, the daily click limit, the view counts, the threshold, the network, the ad unit id and the delay. Behaviour must not change.

Today `robe` parses a comma-separated rule of eight values into fields whose names give no hint of their role. The call sites show what each one does. `sermons` is compared against `eventually.alias(...)` and `realize` against `eventually.callback(...)`, both with a strict `<`. `utpal`, `panels` and `drain` go into `eventually.physician(...)`. `messy` goes to `eventually.holidays(...)`. `puts` is the first argument to `evolve`, `deter` and friends. `indexed` is passed to `evolve` and `mardav` in a position that looks like a delay. Anyone reading a gate in `cavalry` has to keep that mapping in their head, which is the whole problem.

I'll give the fields names that match their use. The parse order and the class comment already list the eight values by position, so the new names slot straight in: `maxShowsPerDay`, `maxClicksPerDay`, `viewsBeforeFirst`, `viewsBetween`, `drawBelow`, `network`, `adId`, `delay`.

I could add accessor methods or a wrapper instead, but the fields are plain public members read directly everywhere. A straight rename of the public fields keeps every call site shaped exactly as it is. It keeps the change mechanical, and nothing else needs to move.

The rename has to reach every reader. In `cavalry` there are several gates built on `jeep22` and `jeep23`:
- the one that calls `evolve`
- the ones that call `deter`, including both branches around the `eventually.proceeding.equals(logs)` check
- the one that calls `mardav`

`tanay` has its nested-if version. `LaunchTest` asserts on the empty rule's fields. I'll still search the project for any other use of the old names, since a missed one just fails to compile, which at least makes it loud.

Nothing about the logic should shift. The comparisons stay strict `<`, and the "bernstein" and "generals" preference checks are untouched. The argument order into `physician`, `evolve`, `deter` and `mardav` must match field for field. I need to be careful that `viewsBeforeFirst`, `viewsBetween` and `drawBelow` keep the order `utpal`, `panels` and `drain` had, and that `adId` and `delay` land where `puts` and `indexed` were. The empty-string path stays the same: it still returns early, leaving the longs at 0 and the strings at "". With a zero limit, `alias(...) < 0` can probably never hold, so no ad shows.

For tests, the existing `emptyRuleShowsNoAd` case should keep asserting that an empty rule yields 0 for `maxShowsPerDay` and "" for `adId`, and that no AdMob logs appear on launch. It would also be worth pinning the parse order with a full eight-value rule string, checking that each position lands in the correctly named field. That is the one mistake a rename like this could sneak in.